The sign-in tests are hard to read and easy to get subtly wrong. The field sign-in test hand-feeds results back between screens, sometimes with an intent rebuilt from a made-up timestamp rather than the one actually started. It rebuilds midnight dates field by field and wraps request checks in its own polling. It also reaches the feature through a home tile, which probably no longer matches how the feature is opened. I want these tests to read as the user flow they cover, using shared test helpers, so the suites stay consistent and less brittle.

Right now `openFieldHome` reaches the field sign-in screen with `tapTile("M10016", "外勤签到")`. When the address picker closes, the test calls `shadowOf(apply).receiveResult(pick.intent, ...)` with the picker's result intent. When the form closes, it calls `shadowOf(home).receiveResult(...)` with a fresh `ApplyFieldSignActivity.createIntent(home, 1710000000L)` and null data. That last call is the fragile one. The intent it hands back is not the one `home` actually started, and it drops whatever data the form returned. The history check builds the first of the month with `Calendar.clear()/set(...)` and then polls `sent(...)` inside `waitUntil`. The recycler lookups use `find`.

The shared test base is gaining helpers, and I want every sign test to use them the same way, as `WorkCalendarTest` and `SignApplyTest` now do. `returnResult(caller, callee)` hands the callee's real result code and result intent back to the caller. That removes both hand-built `receiveResult` calls and the fake timestamp. It also means I no longer need the `pick` handle at that point. `tapInAllApps` opens the feature through the all-apps entry, which is probably the path the home screen offers now. `findText` replaces `find` for locating a row by its text. `millis(year, month, day, 0)` takes a 1-based month, so I pass `now.get(Calendar.MONTH) + 1`. I'm reading the trailing 0 as the hour, which I should confirm against the helper. Dividing by 1000 has to give the same seconds value the screen sends.

I'm dropping the `waitUntil` around `sent(...)` and calling `sent` directly. That only holds if `sent` now waits and fails on its own rather than returning a boolean, which is how `WorkCalendarTest` uses it too. I need to check its contract before relying on it. Otherwise the check would silently pass or race. The same goes for `returnResult`. It has to pair with the activity that the caller really started, or the result dispatch would target the wrong request.

The tests should keep pinning down the same behaviour. The home screen shows "今日已外勤签到1次". Picking an address fills `field_sign_add_address` and enables submit. Returning from a submitted form reloads the count to "今日已外勤签到2次". Tapping day 1 sends the punches request with that day's midnight in seconds as `date`, and then shows "人民大道200号" in the list. Beyond this file, the other sign tests move to the same helpers, and the base class's request list is renamed to `recorded`.